The example host app runs a session through the mock API up to an active call, but it never opens the screens the library asks the system to start. The call UI that a real phone would show is therefore never created or exercised. The example should open each screen the library started, the way the system would, and report whether each one stays open or closes at once.

Right now ExampleHostApp waits for Universal.Status.ACTIVE. If the call is active, it prints the configuration and has the far side end the call, then lists the requests and stops the API. Under Robolectric, a startActivity call only queues an intent on the application's shadow. Nothing builds an activity from it, so the library's call screen never runs its lifecycle in this example. I want a small step, right after the ACTIVE wait and before the call is ended, that works as the phone does. It drains every intent with getNextStartedActivity, looks up the component class by name, and builds it with Robolectric.buildActivity(...).setup().

I could copy the CallScreen test helper, which runs its own session, opens only CallActivity and asserts on it. The example should not hard-code a screen or assert anything, so I open every started intent generically and cast to Class<Activity> with unchecked suppression. For each screen I print its local class name and whether isFinishing() already holds. A screen that refuses to start then shows up as "closed at once" rather than going unnoticed. The helper must declare ClassNotFoundException for an intent whose class name cannot be resolved. It also has to run before endCall, or the screen would start after the call is already gone.